CardBlock's `sizes` slot and the matching constructor parameter are typed with the unclear type `C.m_2`, yet the value they carry is an interaction source. The slot should carry the real Compose `MutableInteractionSource` type, so that readers and callers see what it holds.

CardBlock currently stores `sizes` as `C.m_2` and takes it at the same constructor position, between `colors` and `shape`. Related renderers show what this slot really is. AlveRenRenderer names the same kind of argument `interactionSource`, and it is being retyped to `androidx.compose.foundation.interaction.MutableInteractionSource`. SectionBlock, ItemListBlock, ButtonBlock and BarBlock get the same retyping of their `sizes` fields. So in CardBlock I replace `C.m_2` with the fully qualified `MutableInteractionSource` in both the field and the constructor parameter.

I keep the name `sizes` for now, even though it misleads. Renaming it would touch every reader of the field, and this change is only about the type. The constructor's parameter order and everything else in CardBlock stay the same. Whatever builds a CardBlock, and whatever reads `sizes` downstream, probably casts to or expects `C.m_2` and still needs a look. A compile check of all call sites is the main thing to confirm, since the change does not alter behaviour.